The 台湾凤梨 (1004) cart-page tests in the shop cart activity test are unreliable. The helper that fills the cart from the goods detail page waits for the local backend to hold the expected number of cart rows, then opens the next spec popup. The app's own cart may not have taken the server's answer yet, and when that answer arrives late it closes the popup the test just opened, so the later taps miss. The tests should wait until the app itself has the rows before moving on, so the cart page they reach is the same on every run.

In `pineappleCart` and the goods-page lambdas passed to it, each add that another tap on the detail page follows is followed by `LocalServer.await` on `Backend.store().list("fruitCart").size()` reaching 1 or 2. Once the count matches, the test taps "加入购物车" or the next spec row, such as "1个装 约1.5kg 削皮切块", and then works inside the popup that opens. That wait only shows the backend has stored the row. It says nothing about whether the app has received and applied the response.

That gap is the race. The backend count can be right while the app is still handling the add. When the app does take the answer, it closes whatever popup is open, and by then that is the next popup the test just opened. The test then taps "购买数量", "削皮切块" or "确定" on a popup that is gone, and the cart ends up in a different state. So the wait has to end at the app's side, not the server's.

The client-side signal I want is `CartDataStore.getInstance().queryValid()`. The detail popup already reads it through `ShopCartUtils.findChoiceGoodInGoodsMorePopup` to choose the spec it starts on, so when its size matches, the popup has the rows it depends on. A fixed sleep would be slower and still racy. Waiting for the popup to disappear is tied to UI timing and says nothing about the data. I'll change each of the count waits that come before another popup opens to use `queryValid()`, and update the helper's doc comment to say the goods page waits for the app's cart to take each answer, because a late one closes the next popup. The final wait in the second flow, on the backend's 1004 row reaching a `count` above 2, checks the stored quantity rather than a row count. I'm leaving it as it is, but it still needs a look to confirm nothing after it opens a popup.

One edge case: `queryValid` probably drops rows the app treats as invalid. For in-stock 1004 from the seed file that should not matter, but I need to confirm it so the wait cannot hang. While I'm in `findChoiceGoodInGoodsMorePopup`, I'll also tidy it. It currently clones `goodBean` in two places and fills an empty `SpecificationGoodsList` in both. Cloning once up front, copying the matching row's selected services and breaking out of the loop, then filling the empty spec list and returning gives the same result with one exit. Like before, it returns `goodBean` unchanged if the clone fails.

For the tests: after the service add and the plain add, the popup reopened on the cart's first row should start at 削皮切块, and the x3 削皮切块 step should hold. The unpick flow should see its popup stay open through the 削皮切块 toggle and "确定". Running these repeatedly should give the same cart page every time.